The fee list component used on the metered payment screen now exposes a renamed API. This screen still calls the old names for text size, setting and clearing the total, and submit events, so it no longer builds. It needs to use the current API and keep its existing behaviour.

PaymentWithMeterActivity builds a sized price string with OrderTextFormatter.formatSizedPrice and passes it feeListUI.getTextSize(). It then calls setTotal to display it, or clearTotal when there is no total. In onResume it subscribes to feeListUI.getSubmitEvents() on the main thread and routes each event to onButtonClicked. The fee list component probably renamed these to getScale, showTotal/hideTotal and getButtonClicks. Other activities are being moved to renamed helpers at the same time, so this looks like one broad rename rather than a change in behaviour. I switch each call to its new name and leave the arguments, the SPANNABLE buffer type and the observeOn/subscribe chain as they are.

One thing still needs a look. getScale may return a scale factor rather than a pixel size, and formatSizedPrice's parameter has to mean the same thing. I should confirm that its signature was updated to match, or the price would render at the wrong size. I also need to check whether hideTotal only clears the text or also hides the view, because that changes the layout. A test should confirm that the total appears with the formatted price when a cost is present, that it is hidden otherwise, and that a button click still reaches onButtonClicked.